Converting large numbers to Chinese numerals fails or comes out wrong. Values of a trillion (10^12) and above have no section word, and numbers whose middle four-digit groups are all zero, such as 一亿零一, lose the 零 between the non-zero groups.

cvt splits the number into four-digit sections and picks each section's suffix from SECTIONS, which only holds "", 万 and 亿. A long can have up to 19 digits, which is five sections. So any value of 10^12 or more asks for an index past the end of the array. I can fix that by adding 万亿 and 亿亿, which covers every positive long, rather than building compound suffixes on the fly. The second bug is in zeroPending. It is set only when part > 0 && part < 1000, so an all-zero section resets it to false. For 100000001, the low 0001 sets the flag, the zero 万 section clears it, and the 亿 section then gets no 零 in front of the low digits.

I will set the flag whenever part < 1000, so a zero section carries it forward. That risks a stray 零 after round values such as 100000000 or 10000. Whether that happens depends on how the flag is read when the next section is inserted, and I still need to check that. Tests should cover 100000001, 10000, 100000000, 10^12, 10^16 and Long.MAX_VALUE, in both colloquial modes.